The recycler-view library's view holder type is named `c_2`, which says nothing about what it is. Every adapter's `onBindData` has to import and declare it by that unclear name. Adapters should refer to the holder by a readable name, `BaseViewHolder`, so the bind code is easier to follow.

Today `CommentAdapter` extends `HFRecyclerAdapter<BlogListBean>` and overrides `onBindData(c_2 holder, ...)`. It imports `c_2` from `com.quadelia.hfrecyleviewlib` and only uses the holder's `itemView` to find views. Many other adapters follow the same pattern, whether they extend `HFRecyclerAdapter` or `BaseRecyclerAdapter`. `RangeAdapter`, `PopupPartAdapter`, `SearchHistoryAdapter`, `AutoBuyAdapter`, `PartListAdapter2` and `PartListAdapter3` all declare the holder as `c_2`. The name is unclear, and a reader of any bind method has to look up what it is.

I'm renaming the holder type to `BaseViewHolder` inside the library. That means the abstract `onBindData` signatures in both base adapters must change as well. If I gave each adapter its own alias or subclass instead, the holder would still be called `c_2` everywhere else. Every override has to move in the same step, or its `@Override` will no longer match and compilation fails. Other references to `c_2` probably exist beyond these adapters and still need a search. The bind logic itself does not change. A build of the whole project is the real check, along with a quick look that comment items still bind name, praise and reply.